The GitLab pipeline sync gets tokens, the API and the event bus from its caller, but it cannot receive a plain stream of string events. Callers need a way to supply one at construction. The sync can then react to outside signals, probably things like refresh requests, without reaching into shared globals.

GitlabPipelineSync takes a WorkspaceService, a CoroutineScope, a ValueSupplier<String> token provider and an EventFlow bus, and exposes its MutableStateFlow of PipelineListState through stateView. I am adding a constructor parameter, events, typed as a kotlinx Flow<String>, and importing Flow for it. I use a plain Flow instead of pushing these signals through the EventFlow bus. That keeps the dependency narrow and lets callers hand in any cold or hot source. A test can feed it a simple flowOf or a MutableSharedFlow.

The parameter is required and has no default, so every place that builds GitlabPipelineSync has to be updated to pass a flow. Those call sites still need a look. How the class collects events inside the given scope also still has to be settled. A test should check that an emitted string reaches the sync and that the sync still builds and runs when the flow emits nothing.